Some parameter names in PaintCanvas tell a reader nothing. addTextSticker takes its position as `i` and `i2`, and setBrushColor takes its color as `i`. They should say what they hold, so that callers and maintainers do not have to trace the values to learn what they mean. Behaviour must not change.

In addTextSticker, the two ints after the text go straight into the first two arguments of the TextSticker constructor, ahead of the delete and rotate icon bitmaps. That makes them the sticker's x and y placement. In setBrushColor, `i` is stored in `brushColor` and also passed to `setTextColor` on a selected TextSticker, so it is plainly a color. The neighbouring `color` parameter in addTextSticker already follows this style. Renaming to `x`, `y` and `color` makes both signatures read the way they behave. The same kind of cleanup is happening in related view classes, such as setDrawingEnabled and the seek bar listener.

This is a rename of parameters only. The null checks, the order of arguments to TextSticker, and the recoloring of a selected text sticker all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. Probably no new test is needed beyond confirming that the build compiles and that existing sticker and brush behaviour is unchanged.